The specialty detail screen test stops at showing the specialty and adding it to favourites. It never checks that the QR code behind the specialty picture is one the app's own scanner can read. If that payload is malformed or names the wrong kind or id, shared codes open nothing or the wrong thing. The test should confirm the code encodes the specialty as browsable goods with its id.

The existing SpecialtyTest opens P4_btn29showdetail. It checks that the detail fetch carries my_uid 42 and that "Roast duck" appears, then taps favortite_Btn and checks that addto_favortite.php gets sid 17. Tapping specialty_jpg probably pops a dialog holding the QR image in itsqr_pic, but nothing verifies what it encodes. Matching on the bitmap or a mocked encoder call would miss what matters. The real question is whether a scanner decodes it to the expected string. So I'll rely on the shared AppRun.qrText helper, which reads the ImageView's BitmapDrawable and decodes it with zxing's QRCodeReader, the same approach DirectoryTest uses for the outlet code.

Inside the existing flow, after the detail texts load and before the favourite tap, I click specialty_jpg. Then I fetch ShadowDialog.getLatestDialog(), find itsqr_pic, and assert the decoded text is "hzzzt|goods|browse|17". The "goods" kind is what the scanner routes to this screen. The 17 is the same id the favourite request sends as sid, so both checks should agree on the same specialty. I need imports for ImageView and ShadowDialog, and I'll widen the class comment to mention the QR code. The favourite assertions stay as they are.